The balance section of checkout does not expose its data under the names the checkout screens read. The checkouts expect the top-up click code, the pay-button status codes (91/92/93) and the fetched balance as voucherResult, balanceStatus and balanceState. The pay motion listener expects the state stream, the checkout section expects the balance source, and the pay action expects the voucher-error flag on the state. None of these can be reached by those names today, so those consumers cannot bind to the section. Every existing name must keep working for current callers.

BalanceViewModel already holds everything the consumers need, but under other names. The constructor builds a MutableLiveData that backs `codeMutable`/`code`. The comment for the new fields says the checkouts observe the top-up click code (1) through it. There is a single live event that carries the pay-button codes, and a MutableLiveData for the fetched balance. The state stream lives in the base class as `stateLiveData`, and the balance source is only reachable through `getExternalDataSource()`. On `State`, the voucher-error flag arrives as the `bool` constructor parameter, which I read as `isVoucherError`. The consumers ask for `voucherResult`, `balanceStatus`, `balanceState`, `stateFlow`, `getSource()` and `voucherError`, so they find nothing.

I'll expose the new names as aliases of the same instances rather than rename anything. `code`, `statusEventSource` and the existing accessors have other callers, and a second LiveData with copied values could drift out of step. So `voucherResult` is the same object as `code`, and `balanceStatus` and `balanceState` are the existing live data. `getSource()` just returns `getExternalDataSource()`. `stateFlow` is set in its field initializer from `stateLiveData`, which works only if the base constructor has already set that field and never reassigns it later. I still need to check both. For `State`, `voucherError` is a final field, so every constructor has to set it. The default-mask constructor probably delegates to the full one, but I need to confirm that.

A test should check that `voucherResult` and `code` are the same instance and that a posted 1 shows up through it. It should also check that pay codes reach observers of `balanceStatus`, and that `balanceState` reflects the fetched balance. After `bindExternalData`, `getSource()` should return the bound source. `stateFlow` should emit the section's states. `State.voucherError` should equal the voucher-error argument, and it should also be checked when `State` is built through the default-mask constructor.